Leaving the Statistics screen from the in-game menu is broken. The players' table is painted in the game's frame while in that state, but backing out with the right soft key doesn't cleanly dismiss it. The menu should return to its main state and the table should disappear without crashing, and that behaviour should be covered by a test.

In the menu state class, onExit handles state 5 (Statistics) by calling CatanCanvas.getSession().paint(). That looks like the wrong call for leaving the screen. It appears to paint the session again rather than refresh the frame and take the players' table away. I want it to call render() on the session instead. I'm assuming render() is the path that redraws the game frame and respects the session's visibility. That still needs a check against the session class before I rely on it.

The save test already chooses the menu entries by index, so I'll add a Statistics step before the Map info check. It chooses entry 3 and asserts the menu state is 5. It fetches the session through CatanCanvas.getSession() and asserts its visible field is true. Then it waits briefly and checks CatanFreeGameTest.crashed() is false, so any painting fault shows up. Finally it presses SOFT2 and asserts the menu is back in state 1 with the session no longer visible.